The list-fetch job publishes competition-user and event pages as their own types, CompetitionUserPage and EventListPage. The screens now subscribe to a shared generic page type for competition users and a shared page type for events. Because of that mismatch, the pages the job posts may never reach those subscribers. The job should publish the page types the screens actually listen for, so competition rosters and event lists fill in again.

ListFetchJob fills a CompetitionUserPage with items from CompetitionUser.deserializeList. It puts this.type into total and this.skip into offset. For events it fills an EventListPage, replacing a null list with Collections.emptyList(). On the other side, CompetitionDetailActivity and CompetitionFragment now take ArrayListPageG in onEventMainThread. DGymWorkoutListActivity now imports ListPageV2. A bus that dispatches by class would probably never deliver the old types to those handlers. I will swap the constructed types to ArrayListPageG and ListPageV2 and leave how the fields are filled as it is.

I could keep the old classes and make them subclasses, but everything downstream already uses the shared types, so instantiating those directly is simpler. ArrayListPageG is used raw, and CompetitionFragment casts each item back to CompetitionUser, so the items list must still hold CompetitionUser objects. I still need to check that ListPageV2 has an items field that accepts List<Event>. A test should post a fetch and confirm that the subscribers receive the page with total, offset and items set. It should also check that a null event list arrives as an empty list.